Several training/news/service tests "sign in" by writing a hand-made user record straight into the "appuser" preference and stamping a made-up token ("j6-token") on the seed user in the fake server. That skips the real login screen and the server's own token, so these tests can pass even when real login breaks, and the faked record can drift from what the app stores. The tests that need a signed-in user should log in the way a user does. Also, the training course list should be checked to show each course's update time next to its name.

Today the customerServiceScreen, trainingPurchaseNeedsPayment and webPageBackWalksHistory tests call a private signIn() helper. It takes seed user 13800000001 from DanceServer, sets a "token" of "j6-token" on it inside a synchronized block on the store, then builds a JSON object with that token, phone, nickname "舞者小林", courseVip and musicVip "0" and the id, and saves it under "appuser". None of this passes through LoginByYZMActivity or the server's login endpoint, so the token and fields are whatever the test chose, not what the app would store.

The file already has a helper near the bottom that drives the real login screen: it ticks the tv_readxy checkbox, clicks bt_login and waits until "appuser" is non-empty. Rather than keep a second per-file flavour, I'll switch the three tests to the shared AppDriver.login(), which the other test classes are moving to as well, and delete the private signIn() entirely. A faster direct-pref shortcut is tempting, but it is exactly what hides login regressions. One thing to watch: the real login needs a password, and only seed user 1 probably has one, so 13800000001 is the right account here; tests for other users will need a password set on the seed user first.

Removing signIn() may leave JsonObject or the obj(...) helper unused in this file, so I need to check the imports and helpers after the edit and keep whatever other tests still use.

In the training detail test, after tapping the "课程列表" tab and waiting for "桑巴进阶", I'll also assert that the screen texts contain "桑巴进阶", the "更新时间" label and the value "2024-08-08 10:00:00", putting the texts in the failure message so a missing field is easy to see. That date probably comes from the seed course data and still needs a look to confirm it matches. The rest of that test, the "请购买谭程" toast on clicking the course, stays as it is.